ThrowableContext uses annotations such as @Nullable2 and @Nullable3 that don't resolve, and @NotNull has no import, so the class doesn't compile. Nullability and field-exposure annotations should be real, recognized ones, so the code builds and Kotlin callers see correct types.

ThrowableContext wraps a CoroutineContext delegate together with a Throwable and forwards fold and get to the delegate. Its annotations are broken. The exception field carries @NotNull, but NotNull is never imported. Next to it sits an @Nullable2, which means nothing. The get override is marked @Nullable3, which is also an unrecognized name. Sibling classes such as DispatcherExecutor, IndexedHolder, CoroutineClockKt and TimeoutScheduler have the same kind of placeholder names, so this probably needs one consistent fix across the package.

I'll import org.jetbrains.annotations.NotNull and Nullable and use @Nullable on get, since a context lookup can legitimately return null. On the public final exception field, the odd second annotation most plausibly means field exposure, so I'll use kotlin.jvm.JvmField, the same as DispatcherExecutor's dispatcher field. I'm not changing behavior. The real check is that the package compiles and that Kotlin sees get as nullable and exception as non-null.